When an item is added to a sales order, the dynamic commission lookup stores its result in a temporary local variable whose type must be imported separately. We want the commission percentage assigned straight from the lookup result, with the now-unneeded import gone, so the code is simpler and behaves the same.

In pedidosVendasAdicionarItem, after filling comissaoDados c with the brand and table ids from d, the code calls comissao.verifica(c) and keeps the result in a local ret of type comissionamentoVerificaRetorno. It then reads ret.getComissao() into d.setComissaoPercentual. The local is used only once, so it and the import of comissionamentoVerificaRetorno exist only to name a temporary value.

I will chain the call, d.setComissaoPercentual(comissao.verifica(c).getComissao()), and drop the import. Behaviour stays the same. verifica is still called once, and if it returns null the chained call still throws a NullPointerException, just as ret.getComissao() did. The debug println after it still prints d.getComissaoPercentual(). No other file changes. I should check that nothing else in this file refers to comissionamentoVerificaRetorno, or it will no longer compile. A test only needs to confirm that the percentage stored on the item equals what verifica returns.